Hand evaluation misclassifies several seven-card hands. Two three-of-a-kinds (such as three nines plus three kings) are not scored as a full house. A straight flush is missed when the plain straight or the highest flush card differs from the flush's own run. This happens with an ace-low flush run holding a higher flush card, a higher off-suit straight card, or an off-suit ace above a king-high flush. Scores must be correct.

In findDuplicates the scan runs from rank 12 down. Any rank with exactly three cards overwrites tripleRank, so with KKK and 999 the nines win and no pair is recorded. I keep only the first, higher triple. I also let the pair branch accept a count of at least two, so a second triple fills pairs[0]. isStraightFlush gates on flushRank == straightRank. That fails whenever the overall straight tops out above the flush run (T-high straight, 9-high flush run), or an off-suit ace makes the straight ace-high. It also fails when a wheel's flush holds a king above the ace-skipped flushRank. The array walk then counts off-suit cards too.

I'll gate on straightRank != -1 and flushSuit != -1, and walk only cards of flushSuit. Royal is decided by strFlusRank == 12, not straightRank. The wheel fallback needs an ace in the flush suit and a run topping at 3, not just wheelingAce. The flushRank comment changes to match. Tests should pin the double-triple full house, the A-K-5-4-3-2 hearts wheel, the 9-high flush run beside a T-high straight, and the K-high flush run with an off-suit ace.